The Boss Rager is meant to dig through breakable terrain while it hunts the player. When a wall cuts the player off and its path stops short, it never breaks anything. It just stalls at the end of the partial path. It should carve through the blocking terrain toward the player so the hunt keeps going.

Today bossTryBreakBlocks takes the next node on the navigation path, then checks that block and the one above it against BOSS_BREAKABLE_BLOCKS. Path nodes are passable by construction, though. When the path can't reach the player, the last node sits in open space right in front of the wall, so the check always lands on air and nothing ever breaks. The real obstruction is one step past that node, toward the path's target.

When path.canReach() is false, I'll shift the checked position by the sign of the X and Z difference to path.getTarget(), with no Y change. I'd rather not change the pathfinder or look for the wall by raycasting. A signum step is cheap, and the existing two-high check still applies at the shifted spot. When the target is diagonal, both axes move, giving a diagonal block. That is probably acceptable, but worth watching. Reachable paths behave as before. The test should put a wall in the way, confirm that getPath().getTarget() equals the player's block position (the last node no longer does), and check that stone past the node becomes air while obsidian above stays.